The profile screen loads the user's avatar through a helper called `timestampText`, which wraps `DateFormats.format`. The name says it formats a date, but it actually builds the avatar image URL. The helper and its call sites should be named for what they really do, so readers aren't misled.

In `MyProfileActivity`, the avatar `AsyncImage` gets its model from `timestampText(user.avatar, System.currentTimeMillis())`. That goes through a private `formatTimestamp` to `DateFormats.format`. That function returns an empty string for a blank source. It keeps the source as-is if it already starts with `http://` or `https://`. Otherwise it joins it to a base URL taken from the `telepm.baseUrl` property. The timestamp is probably added to the result for cache-busting. So nothing here formats a date, and every name in the chain points readers the wrong way.

I'll rename the public helper, the private delegate and the `DateFormats` method so they all describe building the avatar URL. I'll also update the import and the call here. Behaviour must not change: same arguments, same blank-source check, same URL handling. Other call sites of the old names still need a search, because any I miss won't compile. A test should confirm that relative paths, absolute URLs and blank input each give the same URL as before.